In the customer file screen's address dialog, double-tapping a province such as 上海市 before its city list loads can leave the dialog in a broken state. A UI test should prove that after a double tap the province reads 上海市 and the city still reads 请选择.

The test now opens the address dialog by tapping ll_province. It checks that line_addr1 sits between the province and city rows, which is the province tab's mark, and then closes the dialog straight away. Nothing exercises picking from rv_dialog_address, so a race goes untested. The race is a second click on the same province row that arrives before that province's cities are shown. It could move selection on to the city level, pick the wrong item, or load the list twice.

I find the 上海市 row through Host.findIn and take its parent, because the click listener is probably on the row container and not on the text view. I call performClick twice in a row instead of using host.tap. Two direct calls land before any pending UI work runs, and that is the double-tap timing I want. Then I wait until tv_address_province reads 上海市 and tv_address_city still reads 请选择. That pins down that the second click changes nothing. After that the test carries on as before, closing the dialog and going to classification.